The My designs screen, which lists the user's saved cards, is not usable from the app. Nothing on the main screen opens it: neither the menu nor the export notification leads there. The fragment is also written against an older card adapter, item-click listener and ad-listener setup that the rest of the screen no longer follows. Users should be able to open My designs from the menu or from the export notification and see their saved cards. Tapping a card should show an interstitial ad, unless they bought ad-free, and then open the editor. Long-pressing a card should offer re-edit, delete, duplicate, share and preview.

Today SampleImgListFragment2 implements AdBannerConfig.AdBannerListener and builds a SampleListAdapter with the isMyDesign flag and a SampleItemClickListener. When the view is created, it requests an interstitial keyed by AdBannerConfig.ADS_UNIQUE_ID_BANNER_EDITOR.CARD_CLICK. The card-click path then shows that interstitial with the fragment as listener, or goes straight to gotoEditScreen when the user bought ad-free. The message dialog helper builds its dialog through ConfirmDialog.create.

The grid adapter the screen should use is MediaGridAdapter. It exposes an itemListener and reports a tap through notifyObject and a long press through notifyBoolean, with the adapter position read at click time. MyDesignClickListener implements AdCallbacks and opens the bottom sheet whose buttons get re-edit, delete, duplicate, share and preview listeners. So the fragment has to hold a MediaGridAdapter, set previewEnabled, and assign a MyDesignClickListener as itemListener. The ad side has to follow too. The fragment passes itself to showInterstitialAd, so it should implement AdMobInterstitialHandler.InterstitialListener, and both the request and the show should use AdMobInterstitialHandler.InterstitialType.CARD_CLICK. Keeping the old banner-config listener would mean two ad paths for one card click. I still need to check that the callback methods the fragment overrides match the new listener interface, because that callback is what leads to the editor after the ad. The dialog helper should call createDialog, and it keeps its null check and activity-alive guard.

Some behaviour stays as it is. The adapter keeps a reference to this.items, so displayList refills that list in place, and the empty view shows until the list is filled. The ad-free check stays ahead of any ad call, and the interstitial request is still skipped when AdManager2 has no instance. The delete and duplicate actions call displayList with sampleLoader.getAllCards(), so refilling in place must keep working. Delete also clears selectedItem. Preview with a missing or empty sample image goes through showMessageDialog, which is another reason that helper must keep building its dialog correctly.

The main activity also needs an entry point. When the intent carries notification_id, it adds this fragment with the intent extras as its arguments instead of the catalog browser. The My designs menu item starts the activity with notification_id set to false. The notification sets it to true, and then the newest design should open full screen, once per flag.

A test should pin down several things. With ad-free bought, tapping a card goes to the editor with no interstitial. Without ad-free, the CARD_CLICK interstitial is requested on view creation and shown on tap. A long press opens the sheet. The menu path never auto-opens a card. Delete and duplicate leave the adapter showing the refreshed list.